The Parcelable model classes (PLCity, PLDistrict, Qiuhui2, QiuGuanEntity2 and others) each unpack a parcel in their own ad hoc way. I want them all in the conventional Android Parcelable form, so they read consistently and are easy to keep in step with writeToParcel.

Right now PLCity's CREATOR is declared with the bare Creator type. Its createFromParcel builds an empty PLCity with the no-arg constructor and then assigns provinceId, provinceName, cityId, cityName and pinyin from the parcel, in that order. The field reads sit inside the anonymous class, apart from the class itself. That is harder to see next to writeToParcel, and subclasses have no way to reuse the reads. The sibling models follow the same pattern.

I'll move the reads into a protected PLCity(Parcel) constructor that keeps the exact same order of readString calls. Once any other constructor exists, Java stops supplying the implicit default, so I also need to declare an explicit public no-arg constructor for existing callers. The creator becomes a fully qualified Parcelable.Creator with @Override on both methods. newArray keeps its current behavior. A round-trip test should write a populated PLCity to a Parcel, reset the position, rebuild it through CREATOR, and check every field, including nulls.